The team-management screens no longer compile against the current icon set and shared components. The icon references and several component calls use outdated names. TeamMemberTile and its callers, plus the other screens using these icons, need to build again without changing how anything looks or behaves.

TeamMemberTile refers to LucraIcons.EditDrag for the drag handle shown in edit mode. It calls LucraUserAvatar with profilePictureUrl and username. The icon accessors now appear to use lower-camel names, so EditDrag should become editDrag, matching whistle, join, lock and the rest across the other screens. The avatar composable probably takes userAvatarUrl and userName now, so the named arguments have to follow. The values passed stay the same: userAvatarUrl and actualUsername, with the 40dp size modifier unchanged.

This is a pure rename, so I keep the drag icon's alpha, the 16dp spacer and the layout as they are. Callers of TeamMemberTile in the free-for-all and two-teams boxes pass memberName or user, username and avatarUrl. They have to switch to userNameLabel, actualUsername and userAvatarUrl. I still need to check any other callers. The test that matters is that the module compiles. A screenshot check would confirm the tile and avatar render the same as before.